Chats opened from the home screen's 消息 tab pick up whatever patient or group state an earlier chat left behind. If I chatted with one patient and then open another patient's conversation from the message list, 补录医嘱 fills in the earlier patient. In a team chat, tapping a group announcement card opens the owner screen or the ordinary-member screen depending on the role from the last group I looked at, not my role in this group. Every way into a chat should set up that chat's own patient and group role, so advice and announcements reach the right place.

The chat screen does not learn its context from the intent. It reads the shared VisitInfomation singleton: the patient's wyyID for the advice action, and the memberRole for deciding which announcement screen a card opens. The group info screen fills memberRole when it loads a group through GroupInfoPresenterImp.getGroupInfo, and some entry points set the wyyID before opening a P2P chat. HomeActivity.openSession, used by the 消息 list, sets neither. It calls NimUIKit.startTeamSession or startP2PSession directly, so the chat runs on leftover state. CounselingDocInfoActivity's 发起咨询 button has the same gap for the wyyID.

I could thread the patient and role through intent extras into ChatSessionActivity. But the uikit side already reads the singleton throughout, and the group screens already work by filling it, so the smaller and consistent fix is to fill the singleton at each entry point. For P2P that is one setWyyID(sessionId) before starting the session. For teams the role is not known locally. I pull the request that getGroupInfo builds into a shared findGroupInfo observable and add a static GroupInfoPresenterImp.startTeamSession that waits for the group info, stores memberRole, and only then opens the chat. Opening first and fetching in parallel would let a fast tap on a card read the old role. If the server returns a non-"1" code, the user sees its msgBox as a toast and no chat opens. A network error is only logged, and the chat also stays closed. I accept that, since opening with a wrong role is the bug being fixed.

The tests have to make the stale state actually wrong before the right entry is used. Otherwise they pass by accident. For advice, I send an advice card to pat102, seed the singleton with pat101 as if an earlier chat left it there, open pat102 from the 消息 tab, tap 补录医嘱, and expect the DocAdviceInfoActivity form to show 刘患者. The uikit package has both DocAdviceInfoActivity and a similarly spelled DocAdviceInfotActivity. The names are unclear, so I assert on the one the action actually starts. For announcements I send cards to groups 4001 and 4002. I open 4002, where the doctor is an ordinary member, through 群组管理's list and expect GroupAnnouncementNormalActivity. Then I open 4001, where the doctor is owner, from the 消息 tab and expect GroupAnnouncementActivity. The order matters: a leftover member role from 4002 would send the 4001 card to the wrong screen.

A small openFromMessageTab helper starts HomeActivity with index 2, waits for home_message_list to fill, clicks the row whose item equals the session name, and starts the chat from whatever was launched. For teams that launch happens only after the async role fetch, so it waits with waitStarted rather than reading nextStarted immediately.

The other tests need small adjustments of their own. In StartTest I move the started(HomeActivity) check ahead of the dialog check, and I add a test that pressing back during the chat login aborts it. In PatientRecordTest I send a real text so the history row can be asserted exactly.